The follower-list use case, like its sibling use cases, calls its RxJava subscription and scheduler methods through short, unclear names (a, b, d) rather than the library's real API. It needs to use the real RxJava names so it builds and reads clearly. Unsubscribe must still cancel every run, and the use case must stay reusable afterwards.

GetFollowerUserList.execute builds an Observable, calls d with the thread-executor scheduler and a with the post-execution scheduler, then calls b with the subscriber. It stores the result in subscription and passes it to compositeSubscription.a. The field starts as Subscriptions.a(), and unsubscribe() calls compositeSubscription.a(). These names are unclear and probably do not match the public RxJava 1 API, so the class probably does not build. I am mapping them by their role. The executor scheduler becomes subscribeOn, the post-execution scheduler becomes observeOn, the final call becomes subscribe, and the initial value becomes Subscriptions.empty(). The composite call inside execute becomes add.

For unsubscribe() I am choosing clear() over the composite's own unsubscribe(). Calling unsubscribe() would leave the composite permanently unsubscribed, so any later execute would be cancelled as soon as it is added. clear() cancels the current runs and keeps the composite usable. The field still holds only the latest run, and that stays as it is. The same renaming applies across the other use cases. A test should run execute twice, call unsubscribe and check that both subscribers are unsubscribed. It should then check that a third execute still delivers its results.